The FCM messaging service no longer fits the rest of the push SDK and the current androidx notification builder. It reads the builder's private title, text and large-icon fields to fill the custom notification template, and those fields cannot be relied on. It also listens for a notification event that is no longer posted, checks duplicates against a message cache that the connection code has replaced, and subscribes to topics with its own background tasks. The service should build against the current SDK and show each FCM notification exactly once. Template notifications should keep the right title, body and large icon.

Right now the service builds a NotificationCompat.Builder and later, for template type 1, fills DefaultNotificationLayout and ExpandedNotificationLayout from builder.mContentTitle, builder.mContentText and builder.mLargeIcon. Those are the builder's internal fields. Current androidx does not let me depend on them, so I have to work the values out myself instead of reading them back from the builder.

For the large icon I'll keep a local Bitmap, builderLargeIcon, that follows every setLargeIcon call made before the template is filled. It starts as the app icon. It becomes the big picture when useAsLargeIcon is true, and then the downloaded largeIcon bitmap when that is not null. Assigning it inside each setLargeIcon call keeps the order the comments describe, last one wins, and a failed download leaves the earlier value in place. For the title I'll pass alertTitle. For the body I'll compute the same choice the content text uses: alertText if it is non-blank, otherwise notification.getText(). I need to check that this matches exactly what setContentTitle and setContentText received earlier in the method, or the template and a plain notification would disagree. The hideLargeIcon branch still clears all three icons. In the else branch the builder's own icon is still cleared after the layouts take builderLargeIcon.

The other edits bring this class in line with code that has moved. Incoming GCM/FCM pushes are now posted as a SendNotificationEvent once the received-message callback decides the push is new. So onEvent must take that type, or the handler will never run. The ids of received messages now live with the connection manager, so both duplicate checks switch from ReceivedMessageCache.contains to PushConnectionManager.hasReceivedMessage. That covers the early swallow and the later check paired with AdpPushClient.hasNotified. Subscribing and unsubscribing should go through RegistrationIntentService with the application context rather than through SubscribeTask and UnsubscribeTask on the thread pool. That keeps topic handling in one place rather than in a second AsyncTask path here.

Two smaller fixes are needed for the build. getNotificationSettings returns a map with raw inner HashMap values, so the local variable's type has to match. Code further down that pulls the alert flag and sound out of the inner map may need casts, and I should check it. The NotificationTask constructor now takes context first and isAlert second. I'll reorder the arguments, but I still need to confirm the parameter types, because swapped arguments of compatible types would compile and silently misbehave.

I'm not keeping a reflective read of the builder fields. It is fragile across androidx versions. Rebuilding the builder state locally is cheap because every value is already in scope here. Removing the template would be the other option, but users rely on it.

Tests should pin down these cases. A type 1 template gets the app icon when no image is given, the big picture when useAsLargeIcon is set, and the largeIcon URL bitmap when it downloads. It keeps the previous icon when the download returns null, and gets null icons with hideLargeIcon. The body falls back to the notification text when alertText is blank. A message whose id the connection manager already holds is not shown twice. subscribe and unsubscribe reach the registration service. A posted SendNotificationEvent actually reaches onEvent.